The route view model factory checks its parameters for null through a helper with an unclear name, w1.j_2.f. Other factories and view models in the project use a different null-check call, so the code is inconsistent. I want this factory to use the same standard Kotlin null-parameter check as the rest of the project, with the same parameter names in the failure messages and no change in behaviour.

RouteViewModelFactory checks its inputs with w1.j_2.f in four places. The constructor checks routeDao under the name "dataSource" in both the mode 1 branch and the default branch. In create, modelClass is checked under "modelClass" in both the case 0 and default branches before the isAssignableFrom test. The helper's name says nothing about what it does, and the sibling files (JoystickViewModelFactory, RouteDetailViewModel, the dialog handlers) are moving to kotlin.jvm.internal.Intrinsics. I'll replace each call with Intrinsics.checkNotNullParameter, keeping the argument order and the name strings exactly as they are, and add the import. I'm not restructuring the duplicated switch in the constructor. Both branches store the same fields, but collapsing them is separate from this cleanup and would mix a behaviour-neutral rename with a refactor.

I'm assuming checkNotNullParameter throws on null the way the old helper probably did, which still needs a quick look. The application argument is not checked here, and it should stay unchecked. The wider rename also touches the Lambda and Function2 base classes and Unit.INSTANCE in other files. Those have to compile together, and any remaining use of w1.j_2 elsewhere still needs checking. A test should confirm that a null routeDao or modelClass fails with a message naming "dataSource" or "modelClass". It should also confirm that mode 0 still builds AddRouteViewModel, other modes build RouteModeViewModel, and an unrelated class still throws IllegalArgumentException.